The notifications filter presenter still uses single-letter names for its lifecycle hooks, view-state access, event-bus posting and subscriber annotation. The shared presenter base class now uses the MVP library's named lifecycle methods (attachView, detachView, onDestroy, onFirstViewAttach, getViewState), and the event bus calls are named too. Until this presenter matches, it does not override the right hooks, its toolbar events may never reach it, and the code is hard to read. Bring it in line with the named API and keep its current behavior: working copies of the selections, the toolbar, analytics and the done/cancel handling.

Right now this presenter overrides a(), a(view) and f(). It reaches its view through c(), posts its toolbar appearance with eventBus.d(...), and marks its two toolbar handlers with an annotation imported as org.greenrobot.eventbus.m. These names are unclear. BasePresenter2 now extends MvpPresenter<View extends MvpView> and exposes attachView, detachView, onDestroy and onFirstViewAttach. Its event-bus helpers call register, isRegistered and unregister. The old overrides in this class therefore no longer match anything in the parent. Every @Override here would fail to compile. Even if it compiled, the first-attach setup, the per-attach toolbar and the close analytics would not run.

The mapping comes from how each method is used. The parameterless a() is where the working copies of selectedTypes and selectedStatuses are built, the filter list is shown and the screen-open event is tracked, so it is onFirstViewAttach. a(view) becomes attachView(view). f() becomes onDestroy. The base class already uses those names for its own tracking and teardown. The view accessor c() becomes getViewState(), and eventBus.d becomes eventBus.post, the same rename SettingsToolbarPresenter needs. The annotation becomes @Subscribe. This part matters most, because EventBus finds onSelectionConfirmed and onSelectionCanceled through that annotation. If it is wrong, Done would no longer write the filters or navigate back.

BasePresenter2 also gains an onStart() hook that its own onFirstViewAttach calls. I could move this class's first-attach setup into onStart. I am keeping the direct onFirstViewAttach override and calling super first instead. That keeps onStart firing from the base class, and the change stays a pure rename with no shift in ordering. The getView() helper is also available, but getViewState() is the library's own accessor and matches what SortPresenter now does, so I use it.

The logic itself should stay exactly as it is. The copies stay local until confirmation, and confirming passes even an empty selection to filterRepository.setFilters. The select-all controls still compare list sizes against the enum lengths with !=. showToolbar still runs on every attach after super.attachView, so the base analytics tracking starts first. onDestroy still calls super before tracking the screen close. Other presenters and views in the project that still use the short names need a look as well, since they build against the same base class.

A test should pin down five things. First, the initial attach shows all Type and Status values, with the repository's selections as separate copies. Second, each attach posts a ToolbarAppearance. Third, a posted ToolbarItemSelectedEvent actually reaches onSelectionConfirmed, which calls setFilters with the working lists, calls performBack and tracks the done click. Fourth, a ToolbarLeftToggleEvent tracks the cancel click and does not touch the repository. Fifth, onDestroy reports the screen as closed.